AlbumPanel no longer compiles against the reworked libraries. The thumbnail view has moved to a new package and its methods have new names. The scroll-pane helper is reached through an unclear class path. The album methods it calls on the gallery and on each row have been renamed. The panel should build again and keep listing albums with their title, cover thumbnail, category, date range and photo count.

Today AlbumPanel imports ThumbnailView from com.valtanor.ui.thumbnail. It wraps its table using com.A.B.B.A_2.A(table), a name whose meaning is unclear. It fills each table row from row.getTitle(), getKey(), getThumbnail(), gallery.getCategory(key), the start and end dates, and getSize(). The renderer calls thumbnailView.clearImage() when an album has no thumbnail and setImage(...) when it has one. The surrounding code has moved on. ThumbnailView now lives in com.valtanor.ui.imageloader. The other panels, PhotoDetailsPanel, ThemePreviewPanel and GalleryWorkspace, create their scroll panes with com.valtanor.swing.ComponentFactory.borderlessScrollPane. The album and gallery accessors now go by id, cover thumbnail image, category id of album and photo count.

I'll follow the same route the sibling panels take. I'll use the fully qualified borderlessScrollPane call, which matches the style PhotoDetailsPanel uses, and keep setting the viewport background to the table's background. For the data, I'll use getId, getCoverThumbnailImage, getCategoryIdOfAlbum and getPhotoCount. I'll leave the row layout and column order untouched. In the renderer, the null-thumbnail branch still has to blank the view, so I'll map it to clearBuffer and map the other branch to renderImage. I'm assuming getCategoryIdOfAlbum returns something the category column's renderer can still display; that needs a look. A test should check that a row with no cover thumbnail clears the view instead of showing a stale image. It should also check that the photo count lands in the last column.